Day photos are stored under names that join year, month and day with no padding, so different dates can produce the same name. For example, 11 January and 1 November 2025 both give "2025111_1.png". A photo can then show up on the wrong day, and deleting one day can remove the other day's photo. Every date needs its own distinct photo name.

Everywhere a day's photo name is built, it is the image directory, then year, month and day, then "_N.png". That covers getDayImageName in ShiftManActivity, the photoBase count in ShiftManDialogs, and the path1..path5 checks in both calendar adapters. Month and day vary in width, so 1/11 and 11/1 give the same string. The fix is to format month and day with "%02d%02d" in every one of these places, which gives "20250111" versus "20251101". Padding only one side would also be enough, but any site left unpadded would stop matching the others. The delete path probably builds the same name, so it still needs a look. Existing files under the old names will no longer be found.

The day dialog test should reproduce the collision. I open January 11, 2025 through ShiftDateSetListener at position 13, and create both that day's photo "20250111_1.png" and a November 1 photo, whose name I get from getDayImageName after setting year, month and day to 2025, 11, 1. Deleting the January day must remove its photo and leave November's. The camera and crop tests expect "20250314_…" names.